The home tabs' feed pages never load their own content. The model hands out the repository's raw snippet stream, and nothing ever starts a load, so a page sits behind the loader unless someone passes it pre-fetched snippets. Each tab's feed should load by itself when its page is made, from the feed its sub-tab's api_data names. The rows should be curated for display, and a failed load should show the error state with a retry.

Today `getSnippetListLiveData()` returns `repository?.getSnippetList()`, or an empty `MutableLiveData` when there is no repository. Two things are wrong with that. The model never asks the repository to load, so the stream never moves past its empty start. And what arrives bypasses `homeListDataCurator`, even though `curateSnippets` exists for exactly that job. The fragment also builds the model through a plain `ViewModelProvider` with no repository, so even the empty-stream branch is what it gets. I am wiring a server-backed repository through the fragment's factory for that part.

In the model, I start the first load in `init` through `refresh()`, which probably forwards to the repository. I build one mapped stream over the repository's list with `LiveDataTransformations.map` and a `SnippetListMapper`, and return that same instance on every call. Holding one stream rather than mapping on each call keeps observers from re-subscribing to new objects. `onSnippetsLoaded` gives the mapper a way to push the curated items into `preFetchedResult`, so the existing display path shows them. One edge: `init` runs before `curatedSnippetList` is assigned, so `refresh()` must not touch that property. It should only poke the repository, whose `LiveData` keeps its latest value (loading or error) for the mapped stream to pick up once it is observed. A model with no repository still yields an empty stream and relies on pre-fetched snippets.

A test should check several things. Each tab's page shows its own feed's titles, the overlay's loader is cleared, and the Gold tab gets the dining model. A feed the server lacks should show a "Retry" button with the list hidden.